The verification feature's additional status screen and its notice dialog cannot get their dependencies in the running app. Their fragments look up a graph in the application's component registry, and nothing is registered for them. Opening either screen fails with a "Cannot create dependency" error. Both should open and work like the main verification status screen does.

Today ApplicationLoader registers verificationStatusGraph only under VerificationStatusComponent. The additional status fragment asks the ComponentHolder's componentFactories for AdditionalVerificationStatusComponent.Factory. It finds nothing and throws an IllegalStateException. The notice dialog probably fails the same way with its own component key. The graph now implements AdditionalVerificationStatusComponent.Factory and VerificationNotifyDialogComponent. So the fix here is to register the same applicationComponent.verificationStatusGraph instance under both keys, next to the existing entry. I'm not building separate graph objects, because the one graph already holds the context, dispatchers and profile use case that both screens need.

The factory key matters because the additional screen's graph is per verification kind: the fragment calls create with the screen type from its arguments. The registry therefore must hand back the Factory, not a component.

A test should start the signed-in app and open both screens from the verification screen factory. It should check that each one injects without throwing and shows its state or notice text.